The desktop test fixture does not register the text table header UI classes (origin, row header, column header). Tests that run in a desktop environment therefore cannot resolve or exercise those text view components. They should be registered alongside the existing view classes, so the tests cover text tables too.

DesktopFixture keeps a static array of classes: tree nodes such as TreeTreeNode and DocumentTreeNode, and views such as PhysicalTableView, TextStoreView and TableCollectionView. The fixture probably hands this list to whatever sets up the desktop for tests, so that each class is loaded or registered before the tests run. The header and origin UI classes in com.ralnoro.wadmin.efi2 are missing from it. So any test that puts a text table on screen lacks their registration, and probably fails or falls back to default rendering.

The plain fix is to append TextOriginUI, TextRowHeaderUI and TextColumnHeaderUI to the same array. A separate setup path would drift from the one list the fixture already keeps. I use fully qualified names so I do not need new imports, and so they cannot clash with similarly named classes in other packages. I still need to check that these classes meet whatever contract the fixture expects of the existing entries. A test should open a text-backed view through the fixture and confirm that all three header components are created with these UI classes.